After entering a 2FA code at sign-in, users who must verify their account or accept an updated gambling contract are not taken anywhere. The app just stays put. They should land on those screens, the same way the password sign-in step already routes them.

Today the effect handler in Enter2faCodeFragment only acts on the terms effect. A comment says the password change, account verification and gambling-contract screens have no destination in the sign-in graph, and everything else falls to `else -> Unit`. So `Effect.Verification` and `Effect.UpdateGamblingContract` from the view model are silently dropped after a successful code. The comment now reads as out of date for two of the three. The password step reaches those screens through the `toVerification` and `toUpdateGamblingContract` actions, so I mirror that instead of inventing new routes.

For verification I pass `registrationId` and `onlyIdenfy` in a bundle. For the contract I use the same right-slide options as the terms navigation, popping enter2faCodeFragment. Each call is guarded by `canNavigate` so a repeated effect or a missing action won't crash. Password change stays unhandled, and I update the comment to say so. I still need to check that those action IDs resolve from this fragment's destination in the graph.

A test should emit each effect and confirm it lands on the right screen with the arguments intact. It should also confirm nothing happens when the action isn't available.